When creating a new account, if Android recreates the activity while the camera or the crop screen is open (for example after a rotation or when the system reclaims memory), the chosen photo is lost on return. The selected or cropped avatar should survive the recreation.

NewAccountActivity keeps the photo being picked or taken in two fields, mPhotoFileOriginal and mPhotoFileCrop. While the camera or crop activity is in front, our activity can be destroyed and rebuilt. onCreate then starts with both fields null, so when the result comes back, the result-handling code probably has no file to read or crop, and the photo is dropped. The fix is to write both Files into the instance-state Bundle and read them back in onCreate before setContentView and init() run. That way the fields are set again before any result is delivered.

File is Serializable, so putSerializable works and I don't need to convert to and from a path string. Either field may be null, for example when no crop has begun. Saving null and getting null back is fine. A test should recreate the activity while the crop screen is open and check that the crop result still reaches the avatar.